The presenter behind the special group-buy order screen still describes its inputs in terms of an older flow: holiday_kl, act_product_id, team_id, buy_uid, a serial, plain-text city/district/province names and a buy count. The order API we now call works with an activity id, goods id, SKU id, quantity, province/city/area ids, an optional coupon, a coin amount and free-text notes. Nearly every argument is a String, so a mismatch here compiles silently and sends wrong data to the backend. The presenter's loading, updating, committing and paying calls should speak the current vocabulary, matching the contract and the model.

Right now the presenter implements getData, update, commit and orderPay with names like holiday_kl, act_product_id, team_id and buy_uid. It forwards them one-for-one to ActiveModel's specialPlaceInfo, specialPlaceUpdate and specialPlaceCommit. Payment goes through HomeModel.orderConfirmPay with url and payType. The presenter adds no logic of its own: each method forwards its arguments and hands the bean to mView in onSuccess. So its correctness depends entirely on the parameter order and meaning lining up with the model on one side and the contract on the other.

The problem is that the three layers disagree about what each position means. The contract's commit calls its fields groupId, goodsId, skuId, goodsNum, name, mobile, province, city, district, address, is_use_merit, longitude, latitude. The presenter calls the same slots holiday_kl, act_product_id, team_id, buy_uid, name, phone, address, city, district, province, buyNumber, serialNameTe, guigeNameTe. The presenter even has address before city, district and province, where the contract has it after them. Every slot except one int is a String, so none of this is caught at compile time. The existing comment in commit already warns about this.

I'm not adding a wrapper object or a builder. I'm aligning the parameter lists across the contract and the presenter to one set of names: activityId, goodsId, skuId, num, then provinceId, cityId, areaId for location, couponId for the coupon, coin as the single int, and notes. In commit the order becomes location ids first, then name, phone, address, then coin, couponId, notes. update changes shape more: it drops name, phone, address and serial and takes the three region ids plus couponId. I'll keep the warning comments but reword them so they name the current fields, since the hazard of swapping Strings is still there.

orderPay only gets renamed from url to orderSn, because the value it carries is an order number. HomeModel.orderConfirmPay receives it unchanged along with payType. The contract still declares orderPay with order_code and payway. Those names don't affect behaviour, and I'll leave them alone for now.

The presenter can't be changed on its own. ActiveModel's specialPlaceInfo, specialPlaceUpdate and specialPlaceCommit probably need their signatures and request field names brought into the same order; I still need to check that. Every activity or fragment calling getData, update and commit has to be revisited by hand. The int stays in the same position in commit, so old callers will keep compiling while passing a buy count as coin and a phone number where a city id belongs. The same goes for update: four Strings in, four Strings out, with completely different meanings. I also want to confirm how callers should pass an absent couponId or empty notes, for example null versus an empty string, because that probably matters to the backend.

A test should mock ActiveModel and HomeModel, call each presenter method with distinct sentinel values, and assert that the model receives them in exactly the same positions. That is what would catch a provinceId/cityId/areaId or name/address swap. It should also check that coin arrives as the int, and that orderPay passes orderSn and payType through untouched. A caller-side check that the screen fills ids rather than display names would round this out.